The installer code, and some storage and camera code beside it, is full of bare numbers. These include SDK levels like 24 and 28, uid 1000, an install-location default of 0, device type codes 1 and 2, and a bind flag of 65. A reader has to know or look up what each one means, and comments have to explain them. The literal values should be swapped for the platform's or project's named constants, so each check says what it means. Behaviour on every API level and device must stay exactly the same.

In the installer, uninstall takes the shell path on "pm uninstall" when Build.VERSION.SDK_INT is below 24. The install uses a PackageInstaller session from SDK 28 on. getUid starts from 1000 as its fallback, and the shell install adds " --user 0 " when getUid differs from 1000. getConfigInstallLocation reads "default_install_location" with 0 as the fallback, and the Javadoc already explains that 0 is INSTALL_LOCATION_AUTO. Each of these is correct, but the meaning lives only in comments or in the reader's memory.

The fix is a like-for-like swap. 24 becomes Build.VERSION_CODES.N and 28 becomes Build.VERSION_CODES.P. 1000 becomes Process.SYSTEM_UID, which needs the android.os.Process import. The location fallback becomes INSTALL_LOCATION_AUTO; I still need to check where that name resolves from in this class and that it is 0. I keep the comparisons as they are, < N and >= P, rather than rewriting them into other forms, so the boundaries don't move. Both uid sites use the same constant so they can't drift apart. I considered adding private constants in the class, but the platform names are already the documented ones.

The same cleanup goes into the storage code. 23, 24, 26 and 30 become M, N, O and R. The device types 2 and 1 become SDevice.DISK_DEVICE and SDevice.SDCARD_DEVICE, which I must confirm equal 2 and 1. In the camera code, 65 becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT: 1 | 64 is 65, so the old comment can go. There are no edge cases beyond value equality. A test should pin the branch choice at API 23/24 and 27/28, "--user 0" appearing only for non-system uids, and a location default of 0 when the setting is absent.